The token callback interface TokenManager.TokenListener2 has the meaningless method names onSuccess5 and onError6, which makes every caller hard to read and easy to get wrong. The callbacks should be given names that say what each one signals, and every implementer should keep working.

Today, callers of TokenManager.getToken2 and forceRefreshToken2 implement onSuccess5(token) and onError6(code). In BlueHudPresenter the success callback goes on to DeviceManager.unbindDevice, and the error callback dismisses progressDialog and logs the code. The numeric suffixes carry no meaning, and nothing in them tells a reader which one is the failure path. I want onTokenReceived and onTokenError, because those names describe the events themselves. The listener probably has a third callback for a logout or other case. It is not on the list for this rename, so I leave it alone.

This is a rename of an interface method, so it cannot be done in one place. The TokenListener2 declaration has to change, along with every anonymous implementation: the Bluetooth HUD presenters, DeviceBinder, MainPresenter, MoreFragment and TokenManagerTest. A missed Kotlin `override` or Java `@Override` fails to compile, which helps me find them. A spot that calls the callbacks without overriding them would give no such signal, though, so I still need to search the project for any direct calls to onSuccess5 or onError6. Behaviour inside each body must stay exactly the same. The existing test should still check that the success and error paths report the token or code under the new names.